The test fake BLE device accepts every write the app makes, so tests cannot exercise a link that cannot send. Tests need to make the fake refuse the app's characteristic writes, and later accept them again. The setting should hold for the current connection and for any later connection. Without this, tests cannot cover the failure paths: the run/pause button recovering, the createFirst retry, and service teardown during that retry.

Right now FakeDevice, in acceptConnection, takes the most recent BluetoothGatt from the shadow device. It then adds the discoverable service and notifies the connection. Nothing controls the result of writeCharacteristic, so every write the app makes succeeds. The HomeActivity fixes that restore isRun and the button on a failed send need a test that can produce a failure. So does the service teardown that stops a pending createFirst retry. I'll use the shadow GATT's setWriteCharacteristicResult and pass BluetoothStatusCodes.ERROR_UNKNOWN to refuse writes or SUCCESS to take them again.

The setting has to outlive a single connection. The tests call refuseWrites(true) and then connect(host) again, which creates a new BluetoothGatt, and that new client would start with the default result. So I'll keep a refusing field and apply it again in acceptConnection, right after picking up the new gatt and before the connection is notified. That way the app's first writes on the new link already see the refusal. If refuseWrites is called before any connection exists, gatt is null, so I only store the flag.

The tests should check three things. A refused pause or start leaves main_run_or_pause enabled. The next accepted click sends 01000607 or 0100090A. Destroying the service while a refused first command waits for its retry does not crash, and intensity stays "0".